The status-and-chat job test covers too much. Besides status, idle and starting a chat from the contact list, it also has bob invite alice into his room and checks that what he says there makes the receive sound. That invitation and room flow already belongs to the rooms job test, which accepts an invitation and shows what is said in the room. Right now the same scenario is covered in two places, and the room-sound check sits in the wrong one. Each test should cover only its own subject, and the room sound should be checked where rooms are tested.

The status-and-chat job test starts the client through iIM.main against the in-process server. It checks alice's status as bob sees it and the idle transitions. It also opens a chat with Bob from the contact list and checks that closing the window makes alice leave. After that it continues: bob creates and starts a room called "bobs-chat" and sends alice an invite QueueMsg. The test confirms the invitation dialog text and waits for alice's "on" event in that room. Then it turns sounds on, records output, sends a RoomMsg "hi", and waits for "receive.wav". The class comment describes this as "one bob invites her to".

The rooms job test already has bob invite alice, waits until her room connection has started, and checks that "Hello Alice" appears. The only thing this test adds over that one is the sound check. So I'm moving the sound check into the rooms test and dropping the whole invite section from this test. The other option would be to keep the invite here and strip the rooms test down, but the rooms test is where invitations belong. It also already waits for the room connection itself, so it has a settled point where recording can start.

In the rooms test, I call SoundsTest.soundsOn() and start the EditorAndChatWindowTest.record() stream before bob's message goes out, so the sound can't play before recording begins. After awaitText confirms "Hello Alice", I wait with Gui.waitFor until the output contains "receive.wav". That test also needs the ByteArrayOutputStream import, and its class comment should mention the sound. Here, the imports for Destination, QueueMsg, RoomMsg and ByteArrayOutputStream become unused and should go. Room, RoomConnection, ConnectionFactory and the watcher setup are probably still used by the earlier parts of the test, so they stay. The class comment also needs to drop the invite clause.

After the change, this test ends by confirming "alice@example.com off" and that the chat window is no longer showing. The rooms test is what has to pin down the combination: an invitation is accepted, the room text shows up, and the receive sound plays. Sound state set by soundsOn may carry over between tests, and that probably needs a look, but moving it doesn't change that risk.